Reporting a problem with a golf course does not work. A golfer should be able to open the report sheet, choose "Other", describe the problem and submit it. The report should be stored with the course, and the golfer should then see a thank-you page.

The report click handler reaches the fragment's GolfRoundViewModel in two places. It reads it through `fragment.viewModel.getValue()` when it looks up `bugList` for the typed text. It reads it the same way again when it sets `sourceScreen` to "ReportCustomBugFragment", just before passing the bug to `GolfCourseActivity.submitBugReport` for a logged-in user. The fragment holds its lazily created view model in a field called `viewModel$delegate`. The reason for that form is unclear. `fragment.viewModel` probably does not resolve to that holder, so the submit path breaks. I will read through `viewModel$delegate` at both sites. I prefer this to adding a new accessor on the fragment because it keeps the fix small. The empty-text branch and the login check stay as they are.

This fix alone does not make the flow work. `bugList` starts empty, so the view model needs to seed it with an "Other" entry. The activity's event stream also needs to handle kind 1: a successful result should show the thank-you page in the report container, and an error state should show an error dialog. The test should do the whole flow. It picks "Other", enters text and submits. It then asserts that the thank-you fragment is visible and that the stored bug document has the typed description and the golf course id "PP0003".